The AI retouch menu's eraser entry has no test coverage. We need a test showing that choosing the eraser from the retouch menu, confirming the reminder and picking a photo opens the eraser web page. The page should open with the AI-tool flag and a URL whose payload source marks it as the eraser. After the page opens, the menu must be released, so tapping the clarity tool straight away shows that tool's reminder. The eraser page may open as either of the two web view screens, and the test has to accept both.

The existing test helpers cover opening a tool from the home grid, clicking through reminders and picking a photo. The `waitForStart` helper drains the activities started from a given activity until one matches a single class, skipping any others. The eraser flow can land on `WebViewActivity` or on `WebViewMainActivity`. I am not sure which one the app picks, and it may depend on state elsewhere. Waiting for only one would make the test fail or flake for no real reason.

Rather than writing a second helper or adding an `or` branch inside the test, I will make `waitForStart` take varargs of classes. Each started intent's component is checked against every class given. Existing callers that pass one class keep compiling and behave exactly as before. The failure message needs a name, so it uses the first class's simple name, together with the latest toast as it does today. One edge case is an empty varargs call, which would throw on `classes[0]`. No caller does that, so I will leave it alone. The `WebViewMainActivity` import has to be added.

The new test opens "AI修图" from the home grid and clicks `btnEraser`. It idles briefly, confirms with `tvSure`, then picks a 400 by 300 PNG. It waits for either web view. It then asserts that `FROM_AI_TOOL` is true and that `WEB_URL` starts with the h5 userinfo prefix, and it decodes the payload to check that `source` equals "imgAIerace". That spelling is what the app sends, so I match it as is.

The second half pins down the lifecycle. Once the page has opened, the retouch flow must be over, so clicking `btnClearness` on the same activity should bring up a reminder whose `tvMessage` contains "图片清晰化". This guards against the menu still treating the eraser as busy and swallowing the next tool's tap. The activity reference stays the same, because the web page launch is only recorded as a started intent and never actually becomes the foreground activity.